The calculator keeps no record a user can reach of past calculations, so earlier results are lost once they are replaced on the display. Users want to open a history of previous calculations from the File menu, and also to be able to clear that history.

Right now the File menu holds only Exit, with mnemonic 'F', while Edit holds Preferences and About is built nearby. There is no way from the menu bar to look back at earlier calculations or to discard them. I'm adding two JMenuItems, "History" and "Clear History". Their listeners delegate to showHistoryDialog() and clearHistoryAction(), the same lambda style that About uses with aboutActionPerformed(). The real work, keeping entries and showing the dialog, belongs in those methods. I still need to check that they exist and that results are actually being recorded somewhere.

Both items go into fileMenu ahead of Exit, so Exit stays last. I'm not giving them mnemonics, which avoids clashing with the 'E' already on Exit. A test should confirm that History opens the dialog, that the dialog is sensible when the history is empty, and that Clear History empties what the next History call shows.